InventoryView exposes the same ChapterMenu under two public fields, menu and chapterMenu, and callers use both interchangeably. That is confusing and invites drift. I want a single name for the inventory's chapter menu, with every caller and test using it.

InventoryView declares two final ChapterMenu fields, menu and chapterMenu. The constructor builds one ChapterMenu and assigns it to both, and the doc comment admits they are the same object. Callers pick whichever name they like. GameProgressManager reads and writes statusText and calls checkPurchase through chapterMenu, and LifecycleTest asserts statusText and purchased through chapterMenu. Nothing is actually wrong at runtime, but the alias suggests two menus where there is one.

I keep menu and drop chapterMenu, since menu sits next to the other short field names like itemBar, content and item. Renaming the other way would also work, but I prefer the shorter name. The doc comment needs updating too. Every reference to chapterMenu then has to move to menu: the three uses in GameProgressManager, the assertions in LifecycleTest, and probably more in files I still need to search. The compiler will catch any I miss. Behaviour should not change, so the existing lifecycle tests passing through menu is the check that matters.